Several presenters still use field names copied from other screens. In TaskPresenter, the master list of tasks is called mReceiveRecordList, though it holds TaskResult items. This misleads anyone reading or changing the paging logic. Rename it so the name describes what the field holds. Behaviour must not change.

TaskPresenter keeps one accumulated list of TaskResult objects across pages. On a load-more it appends the new entity to the list. On a refresh it replaces the list with the new entity, and in either case it then passes the list to iQueryTaskView.loadTaskListSuccess. The field is named mReceiveRecordList, which probably came from a receive-record screen. Nothing about receive records applies here, so the name misleads. I'll rename it to mTaskList and keep its comment. The same cleanup goes through the sibling presenters. For example, ResourceListPresenter's notify-named fields become resource-named, and ChangeTaskStatePresenter's view field becomes iStopTaskView.

This is a private field, so the rename stays inside this class. Its declaration, the addAll branch, the reassignment branch and the callback argument all have to change together. If I miss one, the build fails to compile rather than doing something wrong. I leave the other fields alone, including iQueryTaskView, which already matches its interface. No new test is needed. Existing paging behaviour should be the same on refresh and on load-more.